Times from GPS points and alarms are passed around in mixed units: the date helper `second2Date` is named for seconds but its callers hand it milliseconds, and alarm times from the data center are stored as milliseconds where other code expects seconds. Every caller should pass seconds, so displayed times stay correct and consistent.

Today every caller of `DateUtils.second2Date` converts to milliseconds first, multiplying `gpsInfo.time`, `osiAlarmInfo.alarmTime` or `gpsTimeSec` by 1000 or passing `System.currentTimeMillis()`. Meanwhile `FragmentDataCenter` fills `alarmInfo.alarmTime` straight from `date2Millisecond`, but other code treats that field as seconds. I could rename the helper to take milliseconds, but the device data already arrives in seconds. Making the helper do what its name says removes a conversion from every call site except the one passing `System.currentTimeMillis()`, which gains a division by 1000. The helper itself probably has to read its argument as seconds.

Every call site has to change together, or some times will be off by a factor of 1000. In this file that is the GPS and alarm builders. Elsewhere it is the map fragments, the alarm list, and the data center conversion, which now divides by 1000. Comments that still describe multiplying by 1000 need a look. A null alarm still gives 0, the epoch. A test should pin down that a known seconds value formats to the expected date string, and that a data center alarm time survives the conversion.